The VIN-code recognition on the upload details screen always posts to a hard-coded Baidu OCR address. It cannot be redirected, so tests and alternate environments cannot point it at a local or substitute server. The OCR endpoint should be configurable like the other service addresses.

Right now the VIN recognition in WeiZhengUploadDetailsActivity calls HttpUtil.post with a literal Baidu OCR URL, the access_token and the encoded image parameter. Because the host is fixed in the string, nothing can steer it elsewhere. That blocks the exam tests, which want to serve OCR responses from their own mock server. Constants already reads SERVER_URL and JUHE_URL from system properties, so the natural fix is to follow that pattern. I'll add a default OCR base and an overridable OCR_URL, and build the request as OCR_URL plus the "rest/2.0/ocr/v1/vin_code" path.

The base ends with a slash, so the path must not start with one. Retrofit interfaces that hard-code the Baidu address won't go through this call. ServiceBuilder needs an interceptor that rewrites URLs starting with the default base onto OCR_URL. Tests should set OCR_URL to the mock server and check that the VIN request lands there and its result is parsed.